The home screen has three gaps. Its rows do not show which movies I have already watched or which shows I have started, so I can't tell at a glance what is new. A card offers no actions beyond opening it: I can't mark a title watched or unwatched, or drop something from Continue Watching, without leaving home. And when my Trakt or MDBList sign-in expires, or Trakt sync pauses, nothing tells me, so syncing quietly stops. Home should show watched badges, give each card a context menu with these actions, and warn each profile once about these sync problems.

Today `HomeViewModel` loads the catalog rows, reads continue watching when the profile changes, and observes the watchlist and IPTV favorites. It never reads watched history, so the categories in `_uiState` carry no watched state. It also never observes the Trakt or MDBList connection. That is why the rows look the same whether a title is finished or not, and why a lapsed sign-in goes unreported. The screen already handles focus and an OK press on a card, but it has no second action to hang watched or remove commands on.

For badges, I am adding `WatchHistoryRepository` and `CloudSyncRepository` to the constructor. `TraktRepository` is gaining getters for its watched movie ids and episode keys, which gives the lookup the data it needs. `refreshWatchedBadges` cancels any pending pass and starts a new one after a pause. The pause comes from `watchedBadgesPassDelayMs(quick, hasRunBefore, isLowRamDevice)`, so the reads back off on weak devices. `refreshWatchedBadgesAfterMark` runs a pass with no delay, because the user has just changed something. I keep the last lookup, its timestamp and the categories that pass wrote in `@Volatile` fields. New rows then get badges at once from the cached sets, and a fresh pass follows. The collector on `_uiState.map { it.categories }.distinctUntilChanged()` watches the categories, so without the stored categories every badge write would set off another pass. The collector skips exactly the list it just wrote. I also make `networkDispatcher` a field that names where home's network reads run.

For the notices, I collect `traktRepository.connection` and `syncPause` and MDBList's `getConnection()`. I filter each to the state that needs the user, then set a toast message; `dismissToast` clears it. The "shown once" sets live in the companion and are keyed by profile. They use `ConcurrentHashMap.newKeySet()` because collectors on different dispatchers may touch them. Because they live in the companion and not in fields of the view model, a recreated view model does not warn again within the same process. The pause notice uses `collectLatest` so that a pause lifting cancels a notice still waiting to show.

The card actions are in the view model. `removeFromContinueWatchingRow` drops the item from the row and drops the row itself once it is empty. It also trims `lastContinueWatchingItems`, so a later rebuild does not bring the item back, and it clears the stored entry through `removeFromContinueWatchingCache`. `persistFollowingEpisodePointer` looks for the smallest `tmdbEpisodeNumber` above the marked episode in the same season. Failing that, it takes the first episode of the next season. A failed read of the next season counts as "none", since that season may not exist. A `CancellationException` is still rethrown. A failure reading the current season is left to propagate to the caller. With no following episode, the show leaves continue watching. Otherwise the next episode is saved with zero progress.

Other places have to follow. `HomeUiState` probably needs a `toastMessage` field. The screen gains a context menu opened by a long OK, a long touch or Menu. It skips placeholders and IPTV cards, and it returns focus to the last card when the menu closes. `TraktRepository` gains `markMovieWatched` and `markMovieUnwatched`, and the test's `newViewModel` must pass the three new repositories.

Tests should check several things. A second `refreshWatchedBadges` cancels the first. Removing the only continue-watching item removes the row. The next-episode pointer crosses into the next season, and it clears the entry after the final episode. Each notice appears once per profile, even across a new view model.